The ScaffoldLambda recompose path does not use the Compose library's own types and helpers. The two spacing arguments are typed as the local DpValue2 rather than Compose's Dp. The changed-flags word for IconTitleRow goes through a local ChangedBits.shuffleBits helper instead of the runtime's own flag update. Sibling row invokers are being moved onto the real Compose APIs as well. This class should match them, so the signatures line up with ListRowComposables and flag handling follows the runtime.

Today ScaffoldLambda's constructor takes firstDp and secondDp as DpValue2. In the kind 0 branch it casts the stored fourth and fifth values back to DpValue2 before calling ListRowComposables.IconTitleRow. That branch passes ChangedBits.shuffleBits(12582913) as the changed word. Sibling classes such as IconTextRowInvoker and RenderIconFunction are moving their fields and parameters to androidx.compose.ui.unit.Dp. They are also replacing shuffleBits with RecomposeScopeImplKt.updateChangedFlags. So IconTitleRow probably expects Dp as well. If this class kept DpValue2, the casts and the call would no longer match. I'll retype the constructor parameters and the two casts to Dp. I'll call RecomposeScopeImplKt.updateChangedFlags with the same 12582913 constant, keeping the value and changing only the function.

I'm not adding a converter between DpValue2 and Dp. That would leave two Dp types in the codebase. The runtime's updateChangedFlags already does what shuffleBits stood in for. The Integer getClass null-check and the choice to ignore the passed-in changed value both stay as they are. I still need to check every caller that builds a ScaffoldLambda, because they must now pass Dp. I also need to see whether DpValue2 and ChangedBits end up unused once the other files move over. A test should invoke the kind 0 branch with Dp values and confirm IconTitleRow gets them unchanged. It should also confirm the flag word equals updateChangedFlags(12582913), and that fabPosition still reaches the callee as the defaults argument.